The type behind media response trees is called `ArchiveItem2`, a name that says nothing about what it holds. Every place that reads experiment nodes, children, strings, enums or flags off a media item declares locals of this type. These places include the image binder, dialogs, attribution pills, facepile rows, nudge listeners and action dispatchers. Readers keep having to work out that these objects are nodes in a server response tree. The type should carry a descriptive name, and every declaration across these call sites should follow it. Behaviour must stay exactly the same.

Today MediaImageBinder navigates media data through objects typed as `ArchiveItem2`. It calls `media.getTreeNode("itas-android", id)` and then walks down with `getChild(104103344)`, `getChild(386483314)`, `getChild(711295520)`, `getNode(-1263164117)` and `getEnum(...)`. Each node result is stored in a local of that type. The type is used purely as a node in a response tree, so the name hides what these values are. The same pattern appears in DialogLambda, WearablesAttributionPillComponent, FacepileTextRowBinder, NudgeScrollListener, ActionDispatcher2 and ClipsViewerAttributionBottomBarController, and probably in more places.

I'm renaming the type itself to `ResponseTreeNode` and updating every declaration. A wrapper or subtype would leave two names for one concept and add indirection for no gain. A mechanical rename keeps the method set (`getChild`, `getNode`, `getTreeNode`, `getEnum`, `getString`, `getText`, `getFlag`, `getNumber`, `getObject`, `getGqlNode`) untouched. That means the only edits are type tokens on declarations. Local variable names like `archiveObj` and `archive` in NudgeScrollListener stay as they are for now. `ArchiveKey` and `ArchiveUtils.resolveKey` also stay; they're separate types, and renaming them would widen the scope.

In this file the control flow must stay exactly as it is. That covers the early returns when `rawChild` or `config` is null and the preferred-then-fallback lookup of `target`. It also covers the `Preconditions.checkParameterIsNotNull` calls on `root`, `rootPlayable` and `fallback`. The fallback `getTreeNode(typeName, -2003357132)` step, which runs for every playable item, keeps its position. Nothing here changes semantics, so no edge case shifts. One thing still needs checking: `usName = target.getNode(...)` dereferences `target` after the fallback block. Only the declared type on that line changes; the surrounding statements stay as they are.

The rename also reaches the type's declaration. It reaches signatures that return or accept it, such as `Media.getTreeNode`, `ViewUtils.nextNode`, `ViewUtils.getNode`, `ViewUtils.findExperiment` and `ViewUtils.findChild`. It also covers fields like `AccountLinkingModel.node` and `.item`, `ExperimentWrapper.node` and the `experiment_coupon_code.node` used before `getGqlNode`. Constructors taking a node need updating too, including `AccountLinkingModelImpl`, `InsightsPayloadImpl`, `EntityItem`, `ArchiveKey` and `AttributionRequest`. I'll sweep the whole project for remaining references, including imports and any reflection or serialization keyed by class name. A string-based lookup would break silently rather than fail to compile.

Compilation is the main guard here. Beyond that, existing tests for these binders should pass unchanged. A useful check pins down that MediaImageBinder still leaves the view untouched when the 104103344 or 386483314 child is missing. It should also confirm the 711295520 fallback is still chosen when the preferred child is absent. A last check should confirm the fallback scale mode is still read from the -2003357132 tree node.